Dagger factories run the results of module provider methods through an unclear helper, `wr.e_2.e`, instead of the standard Dagger null check. They should use Dagger's own null-check-from-provides behavior so that a null from an @Provides method fails in the usual Dagger way.

In this file, `proxyScreenState` wraps the result of `instance.provideProcessor(...)` in `wr.e_2.e`, and the nested class wraps `instance.provideLayout(...)` the same way. It is unclear what `wr.e_2.e` does. It is probably meant as a non-null guard, but nothing here says so, and the factories depend on an odd helper outside Dagger. I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's dedicated check for provides results, and it gives the standard error message. The cast to `ScreenState` stays. The nested method returns `AccountValidator` without a cast, and I keep that as it is.

The same substitution has already been made in other generated factories, for example `LoginViewModelContractFactory`, the AppModule, PlpModule and CountryModule factories, and `BindingFactory`. Other files still need a look. After that I should search for leftover `wr.e_2` references, and remove the helper if nothing else uses it. A test should check that a module returning null makes the factory throw NullPointerException, and that non-null values pass through unchanged.